In the camera list, item heights recorded by the custom linear layout manager come out wrong once the list is scrolled. The last visible item is never measured, and when only one item is visible nothing is measured at all. Heights should be recorded correctly for every visible item so scroll calculations that rely on them stay accurate.

Right now CameraListLinearLayoutManager loops with `firstVisibleItem until lastVisibleItem` and calls `getChildAt(i)`. There are two bugs. The `until` range leaves out the last visible position. The guard `firstVisibleItem < lastVisibleItem` also skips the whole block when first and last are equal, so a single visible item is never measured. Worse, `getChildAt` takes a child index, which is an offset into the attached views, not an adapter position. After scrolling, position i and child index i no longer match. That means we either store the wrong view's height under `itemHeights[i]` or get null for positions past the child count.

The fix is to loop inclusively over `firstVisibleItem..lastVisibleItem` and look up each view with `findViewByPosition(i)`, which maps an adapter position to its view. The strict comparison becomes `<=`. That leaves it the same as the `lastVisibleItem >= firstVisibleItem` check next to it, but it is harmless. I keep the null check because a position might not have a laid-out view. Another option is to iterate over child indices and call `getPosition(child)`. That would also work, but keeping the position-based loop changes less.

A test should scroll the list so the first visible position is above zero, then check that each recorded height matches the view at that position, including the last visible item. It should also cover the case where exactly one item is visible.